The view binding classes for several screens, including the favour activity screen with its line price, order full-sub and discount rows and the hot switch, assign their fields through a helper called `Utils.a`. That name is unclear, says nothing about what the call does, and probably does not match the binding utility the project builds against. Every binding class should look up its views through the library's descriptively named required-view lookup. The screens should bind reliably, and the code should be readable.

The `FavourActiveActivity_ViewBinding` constructor stores the target and then fills seven fields on it: `tvLinePriceEffect`, `rlLinePrice`, `tvOrderFullSubEffect`, `rlTextOrderFullSub`, `tvDiscountEffect`, `rlDiscount` and `switchHot`. Each one is assigned through `Utils.a(source, id, description, type)`. The arguments follow the shape of the library's typed required-view lookup: the source view, the R.id, a "field '...'" description for error messages, and the expected class. Only the method name is unclear. I expect it does not resolve against the `Utils` in use, or at least hides what the call does.

I could add an `a` alias to `Utils` and leave the callers alone. I'd rather not wrap a library class just to keep a meaningless name alive. Calling `Utils.findRequiredViewAsType` directly states the intent. The ids, description strings and target classes all stay exactly as they are, so the binding behaviour should not change. A required lookup probably fails loudly with the field description when a view is missing or has the wrong type, which is the behaviour these bindings want.

The same pattern sits in the other binding classes: `BluetoothPrintActivity`, `OrderSettingActivity`, `PortModelActivity`, `CategoryDiscountMenuActivity`, `MealFeeSettingActivity`, `ConfirmMarketPriceActivity` and the `CartGoodAdapter2` footer holder. They all need the same rename. I still need to search the project for any remaining `Utils.a` calls, including untyped lookups for click bindings. A test should inflate each layout, bind it, and check that every field is non-null and of the declared type. It should also check that a missing id produces an error that names the field.